Table nodes draw a drop shadow, but the table name is centred across the whole area, shadow included, so it sits off-centre. The rule under the name also runs into the shadow strip. The name should be centred in the visible box, and the rule should stop where the box ends, as class nodes should too.

In TableNode's draw, the name's x position is mArea.x plus half of (mArea.width minus the measured name width). The separator line runs from mArea.x to mArea.x + mArea.width - 1. Both use mArea.width as the box width. A local `shadow` amount is already in scope in this method, so the area probably includes the shadow offset on the right. That pushes the centred name right by half the shadow. It also carries the rule past the box's right border into the shadow. The fix is to subtract `shadow` from the width when centring. The rule should end at mArea.x + mArea.width - shadow instead of width - 1.

I am not going to shrink mArea itself. adjustArea and hit-testing probably depend on it covering the shadow. ClassNode has the same centring and rule code, so it needs the same change in step with this one. The line's end point needs a check: should it be width - shadow, or width - shadow - 1? That depends on where the box outline is drawn. A test should render a node with a known shadow and check the name's x offset and the rule's last pixel.